Our view-binding code in InviteSmsActivity, and in several other screens and fragments, still casts every findViewById result to its concrete widget type: RecyclerView, SearchView, ImageView, TextView, RoundedImageView, CheckBox and so on. Since findViewById became generic, these casts are redundant. They clutter the code, show up as lint and IDE warnings, and are one more place where a field's type and its cast can drift apart. I want this boilerplate gone across the app, starting with the SMS invite screen and its view holders. Behaviour must not change: the same views are bound to the same fields.

Today InviteSmsActivity binds contactList, searchView and voiceSearchButton in its setup code with explicit casts. The EmptyViewHolder, SectionHeaderViewHolder and ContactViewHolder classes do the same for their TextView, RoundedImageView and CheckBox fields. Activity.findViewById and View.findViewById are now generic methods that infer their return type from the assignment target, so each cast only repeats the field's declared type. The compiler and lint flag them as redundant. HomeFragment, CallLogDetailsActivity, ContactFragment and other classes follow the same pattern, so I am doing a sweep and not a one-file fix.

I simply drop the cast wherever the result is assigned to a typed field or local. Type inference supplies the type, and the generated code still performs the checked cast, so a mismatched layout fails the same way it does now. The voiceSearchButton line needs care. It assigns the field inside parentheses and then calls setOnClickListener on that expression. The assignment expression takes the field's type, and setOnClickListener belongs to View anyway, so removing the ImageView cast there is fine.

I leave the other casts in this file alone. The (RecyclerView.Adapter) cast on setAdapter and the (View.OnClickListener) cast on the anonymous listener have nothing to do with findViewById. They are outside the scope of this cleanup, and touching them risks accidental changes. A chained call with no assignment target is different, such as ((TextView) dialog.findViewById(...)).setText(...) in CallLogDetailsActivity. There the cast is still needed for TextView-specific methods, so it stays. The cast can go only when the call is a plain View method like setOnClickListener. After removing casts like that in CallLogDetailsActivity, the Button import becomes unused and must go. I also need to check every other edited file for imports that become dead.

This depends on findViewById being generic. That requires compiling against API 26 or newer. I should confirm the compileSdk setting before relying on it. Each edited file has its own hosts: Activity, plain View in the view holders, the inflated fragment root view, and Dialog. No new test is meaningful, because nothing about the behaviour changes. The check is that the project compiles with no new warnings, and that the invite screen, home screen, call log details and contact screens still inflate and bind their views without a ClassCastException or a null view.